On the digital news article screen, the like ("prise") state goes stale when the reader swipes between articles. The like button and like count keep showing the previous article's values, and the count is not refreshed from the network when the page loads. Collecting an activity-type article ("64") crashes if the item has no extended-property data. The "smaller font" button also enlarges the text instead of shrinking it. Each article should show its own like state and count, collecting should not crash, and the font buttons should work in the direction their labels say.

Right now the two swipe touch listeners call newsNextPage and then setCollectButtonBg, so only the collect button is refreshed for the new article. The like button stays as it was. The method that sets the like visibility only assigns isPrised in its positive branch. Its else branch shows priseBtn and hides canclePriseBtn but never resets the flag. The count setter behaves the same way: when there is no count it writes "0" into priseCountText but leaves greatCount holding the old article's number. So the displayed values and the internal state drift apart, and a later like or unlike probably works from stale numbers. The network branch that loads the page calls getNewsCommentCount but never fetches the great count.

I'll call setPriseButtonBg next to setCollectButtonBg in both swipe listeners and call getNewsGreatCount beside getNewsCommentCount when the network is available. I'll also reset isPrised to false and greatCount to 0 in the two else branches. Resetting the state inside those setters is better than clearing fields in the swipe handlers, because every path that refreshes the UI then leaves the fields consistent. The offline branch still only sets the comment count, and I'm leaving that as it is. Whether an offline like count should come from somewhere still needs a look.

For collecting, the "64" branch already checks currentID against docList.size(), but it then calls substring on extproperty, which may be null. I'll add a null check on that value to the condition so such items skip the activity-specific part. In the zoom-in case, contentSize is decreased and changeDefaultFontSize gets the negative range, but changeContentFontSize gets the positive range. I'll negate that argument so both shrink. Tests should cover the following. Swiping from a liked article to an unliked one shows the like button and resets the count. An article with no count shows 0 and greatCount is 0. Collecting a type-64 article without extproperty does not crash. Zoom-in reduces the rendered text size.